BorderFragment is the only one of these bottom sheets that still sits directly on the Material BottomSheetDialogFragment and overrides the framework lifecycle methods itself. The colour, colour-picker and emoji sheets are being moved onto shared base classes that route the sheet lifecycle through a common set of hooks. The border sheet should follow the same structure, so that all sheets behave alike and the border sheet does not drift from them. Users should notice no change: it opens, shows its horizontal border list and tears down as before.

Today BorderFragment extends BottomSheetDialogFragment and overrides the three-argument onCreateView, onDestroyView and onViewCreated. It inflates bottomsheet_border_list without attaching it to the parent, clears the binding after the base teardown, and in onViewCreated sets up a fixed-size RecyclerView with a horizontal LinearLayoutManager and a BorderShapeAdapter. It calls requireContext directly. Its sibling sheets override E, G and N and use c0 for the context, so the border sheet is the odd one out.

I'll make it extend b6.i_2, which subclasses BottomSheetDialogFragment and forwards onCreateView, onDestroyView and onViewCreated to E, G and N. The border sheet's overrides become those hooks: E for inflation, G calling super.G() before nulling the binding, and N for the list setup. I could instead keep the framework overrides and only change the superclass, but the base already overrides those methods to dispatch to its hooks, so the sibling sheets' approach is the one that fits. E has no savedInstanceState parameter. The border sheet never reads that bundle while inflating, so nothing is lost. The context calls move to c0, which only forwards to requireContext. The bare c0() call still fails early if the fragment is not attached, and the layout-manager line keeps requireContext. The Material import is no longer needed.

The fragment's other callers probably don't need to change, but the remaining sheets that are not yet moved still need a look. A test should open the border sheet and check three things: the list is fixed-size with a horizontal LinearLayoutManager, the adapter is attached, and the binding is null after the view is destroyed. Together these confirm that the hooks are really reached through the base.